Several notebook ViewModels, including the one that lists products to add to a register order, hide their injected use cases and their mutable backing state, such as pagination and the grouped inventory product list, behind private. Tests and other callers that need to check which use case instance a ViewModel holds, or to seed and inspect that state directly, cannot reach them. Without that access, product list and pagination behaviour can only be checked through full flows. The wanted outcome is that these members can be read and driven from outside the class, with no change in runtime behaviour.

In NotebookListProductToRegistersViewModel, the four use cases for inventory data and register order carts are private constructor properties. The _dataPagination and _groupByInventoryProductList backing MutableLiveData are also private. Only read-only views leave the class: the dataPagination property, whose setter stays private, and the groupByInventoryProductList LiveData. Outside code can observe results but cannot set a starting pagination or product list, and cannot confirm which use case instances were injected. The same pattern appears in the quotes, convert-to-register and client search ViewModels, so I am applying one rule to all of them.

I will drop the private modifier on exactly those members and leave everything else alone. That includes the permission and preference use cases, analytics, savedStateHandle and the private dataPagination setter. I considered a narrower visibility or a testing annotation, which the existing underscore naming invites. I am keeping plain public visibility so every ViewModel follows one predictable rule, whatever module the callers sit in. The read-only LiveData getters stay as they are, so existing observers see no difference.

The main edge case is that _dataPagination becomes writable from outside, which bypasses the private dataPagination setter and any side effects it has. I need to check what that setter does and make sure callers know that seeding _dataPagination directly skips it. The underscore names will probably trigger style warnings now that they are public, and that is acceptable. A test should construct the ViewModel with fake use cases. It should assert that the exposed properties are those same instances. It should post a list to _groupByInventoryProductList and confirm groupByInventoryProductList emits it. Finally, it should seed _dataPagination and check that dataPagination returns that value instead of a freshly created pagination.